The card face option in the theme picker no longer builds against the current game API. It still calls the old options type, the old waste-stream drawing call and the old stats hook. Point it at the current names so it compiles, previews the face style, saves the choice and logs it.

Right now CardFaceOption draws its preview by asking the game session for openWasteStream() and calling drawCardFace with one fixed encoded card, CellCodec.encode(13, 2), at 64 by 96. In isBlocking it reads the options as a GameOptions. When the stored face differs from its index, it stores the index and calls onCardFaceChanged on the stats. Those names have moved. Drawing now goes through the session's deck state with drawCardInStyle. getGameOptions() now returns an AdConfig, and the stats hook is now logCardFaceSet. drawContent takes a Batch, so that import has to be explicit.

I'll keep the behaviour the same and only move to the current calls, to match what CardBackOption and ThemeBgOption are getting. The guard stays as it is: if the face is already selected, nothing is saved or logged, and isBlocking still returns true. A test should check three things. Picking a new face sets getCardFace to the index and logs once. Picking the current face does neither. The preview draws the same card for every style.